AddAutomationViewModel no longer lines up with the shared auth, settings and automation-worker APIs, while the sibling edit and list view models have already been moved onto them. The create-automation screen has to compile and behave like the others again: it should load the current profile and user settings, build the project form, and submit new automations.

Right now profileState combines getAuthStateFlow() with observeUserSettings.getOutput() and reads authState.profile. Submitting builds an AutomationGeofenceWorker.AutomationParams. The other automation view models now read observeUserSettings.flow and call currentProfile() on the auth state, and the edit view model's geofence action parameter type uses the short name Params, AutomationGeofenceAction.Params. This view model should follow the same pattern. Renaming locally or adding adapters would only hide the drift, so I'll switch to flow and currentProfile(). The worker params should probably become AutomationGeofenceWorker.Params too, though I still need to check the worker's class to confirm that name and its argument order (automation, then activatedTeams).

The initForm call passes projectFormUpdates and emptyResultFallback as named arguments. I'll pass them by position so the call no longer depends on those parameter names, and I need to confirm the order of initForm's parameters. A test should check that profileState emits Success with the current profile and settings, and that a valid form starts addAutomation with the user and teams from the profile.